When a block is broken with the Infinity pickaxe, axe or shovel, the tools fall back to the default item behaviour instead of the mod's shared cosmic-tool handling that right-click use already gets. Mining should follow the same shared rules on all three tools, so they behave consistently and stay free of wear.

Right now each Infinity tool overrides `use` and forwards to `Tier.use`, but none overrides `mineBlock`. Breaking a block therefore runs the inherited `PickaxeItem`/`AxeItem`/`ShovelItem` path. That path probably damages the stack through the tool component, which clashes with the tools being undamageable. I add a `mineBlock` override to each tool that hands the stack, level, state, pos and miner to a `Tier.mineBlock` helper. The rule then lives in one place, mirroring how `use` already works, rather than being copied into three classes. `Tier.mineBlock` needs to exist with that signature, so I still need to check it.

For imports, the pickaxe needs `BlockPos`. The axe and shovel need both `BlockPos` and `LivingEntity`; the pickaxe apparently already has `LivingEntity`. The miner may be a non-player entity, such as a mob holding the tool, so the helper shouldn't assume a player. A test should break a block with each tool and check that the stack keeps no damage and the call reports success.